MainFragment still carries small readability problems. The key for the fragment's position is a hard-coded string literal, "vn.norvavan.support.v2.base.fragment_index", which can drift from the key the base content fragment reads. In onOfflineDataLoaded, the activity is held in a variable named f, which reads like a fragment. I'd like these cleaned up to match the tidy-up happening elsewhere in the app. Nothing that users see should change, and the offline-download snackbar messages should behave exactly as before.

When creating a page fragment, the code puts the position into the arguments Bundle under a literal key string. The fragment that reads that index probably exposes the key as ContentFragment.ARG_FRAGMENT_INDEX, so I'll reference that instead. I still need to confirm that the constant exists and that its value matches the literal. Otherwise the position would silently stop being read. The same clean-up is going into other files: Params.X_AUTH replaces "x-auth-token", ViewType.ITEM_SMALL replaces 20, and CMD_DOWNLOAD_OFFLINE replaces 1. This change follows that pattern rather than adding a new local constant here.

In onOfflineDataLoaded, I'm renaming the local BaseActivity variable from f to activity. The control flow stays as it is. The isAdded check, the instanceof cast, and the null guard are unchanged. The error snackbar still shows only when the load is not in progress. The full-success message still requires a non-null getConfig() and savedPostCount equal to getMaxDownloadOfflineNews(). Every other case, including a null config, shows the "success but" message with the count. Because this is a rename, there are no new edge cases. A test should check that the created fragment's arguments carry the position under ARG_FRAGMENT_INDEX. It should also check the three snackbar outcomes: a final failure, exact max success, and a partial or null-config result.